A script event that calls CAMERA_SET_ANGLE with fractional arguments such as 10.5 fails today, even though the command's signature takes floats. Those calls should be built with their float values and run to completion like any other instant command, so camera angles aren't limited to whole numbers.

CAMERA_SET_ANGLE's buildFrom reads its three arguments through functionCall.getIntParameter, while the grammar signature declares them as floats. So a literal like 10.5 either fails to convert as an int or loses its fraction, depending on how getIntParameter treats a float literal. I still need to check that. The fix belongs in buildFrom: read each argument with getFloatParameter. I also need to confirm that the x, y and z fields, and whatever consumes them, are already float-typed, so no narrowing happens later. I'd rather not loosen the int accessor to accept floats, because that would hide mismatches in other commands.

For the test, I'll load the real grammar asset and parse an EVENT_DEC that calls CAMERA_SET_ANGLE(10.5, 0.0, 90.0). Then I'll run it through NKScriptEngine.runOrQueueCommands, call update once, and assert that isRunningAnyCommands is false. That pins down that a fractional argument is built without error and that the instant command finishes within that single update.